The capped list view misbehaves. When content overflows the cap, the height flips back and forth between wrap-content and the cap, which keeps requesting layout. On a configuration change with no caps configured, the view's height gets overwritten anyway. It should settle on the cap once content reaches it and leave the height alone when uncapped.

Today `updateHeight` picks the cap for the current orientation and sets `params.height` to WRAP_CONTENT when `measuredHeight <= height`, or to the cap otherwise. It always reassigns `layoutParams`, which requests a new layout. With a cap of 600 and content of 900, the view gets 600. It then measures exactly 600, and because of `<=` the next update switches back to WRAP_CONTENT. It measures 900 again, and the cycle repeats. Separately, `onConfigurationChanged` calls `updateHeight` even when `maxHeightLandscape` or `maxHeightPortrait` is -1, which I take to mean "no cap". A cap of -1 fails the comparison, so the height becomes -1, which is MATCH_PARENT.

I will make the comparison strict, so a view sitting exactly at the cap keeps the fixed height. I will also return early when the computed height equals `params.height`, so an unchanged value never triggers another layout pass. `onConfigurationChanged` will skip the update when either cap is -1. I should check whether other callers of `updateHeight` need the same guard. Tests should cover measured heights below, at, and above the cap, confirm that params are not reassigned when the value is unchanged, and confirm that unset caps leave the height untouched on rotation.